In the timed exam screen, multiple-choice questions are never scored correctly. Picking exactly the right options and confirming still counts the question wrong, and the correct options are not highlighted in green afterwards. The question bank stores each answer as a number, but the screen treats it as text made of letters. Multiple-choice answers should count as right when the chosen options match the stored answer, and the right options should be marked.

In Test4Act, getAnswer_() returns an int that adds up the options as bits: A is 16, B is 32, C is 64 and D is 128. The confirm path for multiple choice builds the selection as a string such as "A1C1" and passes it to record, and record counts the question right only on an exact match with question.getAnswer_() + "". That is a decimal number like "80", so the two never match. The highlight code checks that same decimal string for "A1" and its siblings, so setD stays 0 and no option turns green. The earlier block that fills n[] from map also turns the int into a string, strips commas and looks for letters, so it never finds any. I'll fix this by treating the answer as bits in all three places: sum the checked options into an int, test each bit for setD, and spell the bits out as letters for the n[] lookup. The stored format is what the bank actually holds, so I'll leave the data alone. The comments that describe the old string forms need updating too. It probably makes sense to look at whether record compares as strings, because sending options as an int changes what it is handed.

For the test, I'll launch Class4TestAct, start the exam and page through until I reach a question with a "确定答案" button. I'll read its answer from DBUtilsSql, click the tagged views for each set bit (16 << b), confirm, and assert mTvDui reads 1 and mTvCuo reads 0. If the exam draws no multiple-choice question, the test should fail explicitly.